The operation menu on pregnancy weight records builds its entries and handles the tap results using raw numbers such as 1298, 4 and 1 for edit, delete and cancel. Those magic values are hard to read, they can drift from the values the shared list dialog expects, and only a comment explains what they mean. The menu should keep working exactly as it does now, but with the action types expressed through the dialog library's named type constants.

Right now, when a weight record is long-pressed in PgntWeightRecordActivity, I fill a types array with literal ints. For item.type == 1 it is {1298, 1}, paired with R.array.relative_oper_modify_only. Otherwise it is {1298, 4, 1}, paired with R.array.growth_item_opt_all. In the OnDlgListItemClickListenerV2 callback I compare the returned type against 1298 and 4. This only works because those numbers happen to match what DWDialog.showListDialogV2 treats as modify, delete and cancel. The meaning lives only in a comment. The base_library dialog package probably already defines these values in IListDialogConst as S_TYPE_MODIFY, S_TYPE_DELETE and S_TYPE_CANCEL, so I'll import that interface and use the names in both the arrays and the comparisons.

I still need to check that those constants really equal 1298, 4 and 1. If any of them differs, the visible order of entries stays the same, but the type passed back changes, and the dispatch could quietly stop working. I'm not adding local constants in this activity, because that would just move the magic numbers instead of tying them to the dialog's own contract. The guard that skips deletion when item.type == 1 stays in place. Its 1 is the record's own type, not a dialog type, so it must not be replaced. A test should confirm three things: type-1 records offer only modify and cancel, other records offer modify, delete and cancel, and choosing each entry still routes to editRecord or to the delete path.